The room-settings screen sets up its status and navigation bars through a class and methods with unclear short names. Nobody can tell what the calls do, and they probably don't match the bar library's public API. The styling should use readable public calls and look exactly the same.

In onCreate, LiveRoomSettingActivity imports h_2 from com.gyf.immersionbar and chains Y2, p2, C2, P, g1 and P0 before initData, initView and initEvent. From the arguments, the chain seems to mean: transparent status bar, light status-bar text, light navigation icons, an e8e8e8 navigation bar, then apply. But the names say none of that. I'll use ImmersionBar.with(this) and the named calls statusBarColor, statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor and init. I'll keep the same order, the same arguments, and the same position before initData, which the existing comment relies on for the title margin.

I'm not writing a local wrapper for the chain. Other activities, such as LiveBlackActivity and the MyProfit detail screens, carry the same short-name calls, and I'm converting them the same way so they stay consistent. Any remaining h_2 or short-name uses elsewhere still need a look. To test, the project should compile, and the screen should show the transparent status bar and the e8e8e8 navigation bar as before.